The title screen has several problems. The middle heading reads "expert" and the last reads "intermediate", so the labels sit over the wrong button rows. A second tap while a button is still spinning changes which game opens, and a tap on another button can even start a second game, so players end up somewhere they did not choose. The board puzzle in the word list shows a stray ".png" on screen. Most levels also start their game scene in a different way from the Alpha Hunt level. Headings should read beginner, intermediate, expert from top to bottom. Each spin should open exactly one game, the one tapped, and every level should open in the same way.

The menu fills mySprites 0–6 with the seven game buttons and 7–9 with the three headings. Right now slot 8 loads "expert.png" and slot 9 loads "internediate.png". The positioning code puts slot 8 in the second heading row and slot 9 in the third, so on screen the expert heading sits above the intermediate games. I don't want to touch the position math, which stacks label and button heights. The simplest fix is to swap the textures so slot 8 loads "internediate.png" and slot 9 loads "expert.png", then correct the slot comment to read beginner, intermediate, expert. The asset name "internediate.png" is misspelled, but it is the real file name, so it stays as it is.

The spin problem is in ccTouchesBegan. When CaltaNia.pageid is 0, the method builds a 0.25 s rotation, the reverse rotation, and a CCCallFunc that calls gamePlay. It then sets CaltaNia.gameLevel for whichever button was hit. gamePlay only reads gameLevel after the 0.5 s sequence ends, and nothing blocks further taps during that time, which the existing comment admits. A second tap overwrites gameLevel and starts another sequence, so gamePlay can run twice. I could debounce with a timestamp or check whether a button has running actions, but pageid is already the gate for this handler. The cleanest fix is to set pageid to 1 as soon as a tap is accepted and restore it to 0 at the top of gamePlay. A tap that misses all seven buttons must not lock the menu, so the final else of the hit-test chain sets pageid back to 0. The local pageId variable is unused, and I'll leave it alone.

gamePlay resetting pageid covers every branch, including gameLevel values outside 1–7, which only reset state. For levels that hand off to another activity rather than a GameLayer scene, the reset also re-enables the menu if the user comes back. I still need to check what other screens set CaltaNia.pageid to, and make sure that leaving pageid at 1 for half a second doesn't affect any other code that reads it.

For scene changes, levels 1, 2, 3, 6 and 7 call runWithScene while a scene is already running. Only level 4 uses replaceScene, and a comment notes that difference. replaceScene is the right call for swapping out a running scene, so I'll use it everywhere and drop the comment that describes the inconsistency.

The word list has "bo_rd.png" in two places, which shows a filename suffix in a puzzle that should read "bo_rd". Both occurrences become "bo_rd". Other entries in the same list may also have problems, but I'm only fixing this one.

Tests should check several things. The three heading textures in slots 7–9 should be begginner, internediate and expert in that order. Tapping button 0 and then button 1 during the spin should leave gameLevel at 1 and open "Alpha Beat!". Tapping the word-hunt button twice should start only one activity. The other game files have related fixes, and their tests go alongside: proverb blanks and answers, and result-line spacing that scales with the font.